The request tasks send their JSON payload through a static call, `n.b`, imported from `android.arch.lifecycle`. That package has nothing to do with network posting, and the name says nothing about what the call does. The send should go through a clearly named helper in the measurement library's engine package, so the code is readable and no longer depends on an unrelated package.

Right now `RequestTask.doInBackground` builds the post body with `RequestBuilder.build(json, visibleAreaThreshold)` and returns whatever `n.b(postData.toString())` gives back. The comment there says that returned String is the result handed to `onResult` on the main thread. `CachedRequestTask` does the same send. It then calls `dataSource.handleJson(json)` only when the result is non-empty, so a failed send is tried again. `n` being an import from a lifecycle package is unclear and misleading. I'll replace it with `RequestSender.post` under `com.measurement.library.core.engine`, keep the same String-in, String-out contract, and fix the comment to name the new method.

The contract must hold exactly. Failure has to keep returning an empty or null String, or the retry check in `CachedRequestTask` breaks. That makes a rename-and-move better than reshaping the signature. Both task classes need their imports updated. Any other callers of `n.b` probably exist and still need a look. A test should check that `post` returns the response body on success and an empty result on failure.